The media selector config does not offer what callers now need: a minimum pick count, a size limit in megabytes, a shortest-video cutoff, and a `singleSelect` switch. Java code also cannot read several settings as plain fields. The class comment wrongly calls the default single selection.

Today `SelectConfig` is a plain Kotlin class. Its comment says the defaults give single selection. In practice `isMultiple = false` is the multi-pick flow confirmed with OK, and `isMultiple = true` is the one-tap pick-and-return. The flag name reads backwards. Callers already rely on `isMultiple`, so I won't rename or invert it. Instead I'll correct the comment and add `singleSelect` as a get/set alias over `isMultiple`, so code can use the clearer name without changing behaviour. An alias with a custom getter can't carry `@JvmField`, so it stays a normal property.

Java callers, such as the media loader, probably read settings as fields. I'll mark `selectMode`, `showCamera`, `enableCrop` and `maxFileSize` as `@JvmField`, and give the same treatment to the new `sizeLimitMb` and `minDuration`. `ImageSelector.config` gets the same annotation. I'll add `minCount` as an ordinary property defaulting to 0.

For the new limits, 0 means no limit. `sizeLimitMb` is in MB and `minDuration` in ms. The existing `maxFileSize` unit isn't stated, so it needs a look before anyone treats the two as the same. Tests should pin down three things: `singleSelect` and `isMultiple` always agree in both directions, the new defaults are 0, and the annotated members compile as direct field access from Java.